The history screen's binding exposes its views under legacy names (tvSelect, rvHistory, ctlNavigation) that don't match the layout's view names. Expose them under names that match the layout instead: optionButton, historyList, navigationBar. Tests and other callers can then use consistent names, and the screen's behaviour must stay the same.

Today the FragmentHistoryBinding base class stores the optionButton constructor argument in a field called tvSelect, historyList in rvHistory, and ctlNavigation in ctlNavigation. The implementation class then tags tvSelect and wires mCallback2 to it through BindingAdapters.setOnClick. I am renaming the base fields to optionButton, historyList and navigationBar. So in the implementation, the setTag call and the click binding have to target optionButton. Otherwise it won't compile, and the select toggle would lose its listener.

Other code reads these fields. The HistoryFragment body still uses the old names, so rather than touch every line there I am adding private extension properties that map tvSelect, rvHistory and ctlNavigation to the new fields. That matches the existing pattern in the scan screen. The header predicate and the fragment test move to historyList and optionButton. The test has to keep pinning that tapping optionButton cycles through "Select all", "Deselect" and back, with the expected emptyText and layoutOption alpha. That proves mCallback2 still reaches the renamed view.